The electric spin attack's spark particle call force-casts the registry entry to SimpleParticleType, and the file imports that class only for the cast. This is needless noise and may break if the particle's registered type changes. The particle spawning should work exactly as it does now, without the cast or the extra import.

In spawnElectricParticles, when the mob's level is a ServerLevel, the goal calls serverLevel.sendParticles with ModParticles.ELECTROSHOCK_SPARK.get() cast to SimpleParticleType, followed by the mob's position with the Y offset by 0.55 of the bounding box height. The SimpleParticleType import exists only for that cast. sendParticles takes a particle-options argument, and a SimpleParticleType already fits it. So if the registry entry's get() returns a compatible type, the cast adds nothing. If it ever stopped being a SimpleParticleType, the cast would fail at runtime instead of at compile time.

I plan to drop the cast and the import and pass get() straight through. I still need to check how ELECTROSHOCK_SPARK is declared in ModParticles. If its generic type is the bare ParticleType, it won't satisfy sendParticles without the cast, and the right fix would be to tighten the declaration there. The other arguments stay the same. The test to pin down is that the goal compiles and still emits sparks during the spin.